The JSON parsing in the prop-shop response parser is hard to follow. Almost every loop names its element `obj1`, the nested plate lookup inside the car loop uses `obj2`, and the top-level response object and the emoji helper both use `obj`. The sibling card parsers for vehicles and plates have the same problem with `json1` and `array2`. When reading or changing one section, it is easy to lose track of which object is which, and that is riskiest where a car entry is matched against plate entries. Local names should say what each object holds, and parsing behaviour must not change.

Today `GetPropShallParser` builds an `obj` object from the response, reads `status`, and then, when the status code is 0, reads `data` and walks many arrays: anchor and user medals, wands, plates, cars, lucky numbers, VIP entries, and two managed-room arrays. Each one becomes a list of `MedalListBean` or `PropShallBean`, put under keys such as "anchor_medal", "wardPropsBean", "plateBeans", "vehiclePropsBean", "luckNumberPropsBean", "vipPropsBean", "manageRoomsBean" and "managedRoomList". Every loop calls its element `obj1`, so a reader has to look up to the loop header to see which array it came from. The emoji helper also reuses `obj` for an array element, and `obj` is the same name the main method uses for the whole response.

The place where this hurts most is the car loop. It compares `related_pid` on the car entry against `admin_pid` on each entry of `plateArrayData`, then copies `num_color`, `name` and `small_url` onto the car bean as number colour, plate number and plate background. With `obj1` and `obj2` it is easy to flip the two sides when editing. I want the names to show the roles: `carJson` for the car and `carPlateJson` for the plate being matched. I avoid plain `plateJson` here because the plate loop just above uses that name, and the two hold entries from different arrays.

For the rest, the naming follows the array: `root`, `medalJson`, `wandJson`, `plateJson`, `luckNumberJson`, `vipJson`, and `itemJson` in the emoji helper. Both managed-room loops get `managedRoomJson`. Each one lives only inside its own loop, and the existing comment already says the two fill the same setters from different field names, so sharing the name makes that parallel easy to see. The JSON keys, the setters, the map keys, the null and length guards, and the order of calls all stay exactly as they are.

The code points to a bigger cleanup. The anchor and user medal loops are identical, and the wand, car and lucky-number loops overlap a lot, so pulling them into helper methods is tempting. I am not doing that here. The loops differ in small ways that matter: plates and VIP entries fill `productid`, `left` and `v_url` from different source fields, and `level_url` is read as an int. Merging them would mix a behaviour-affecting refactor into what should be a change a reviewer can check by eye. Keeping it a pure rename means every edited line keeps the same key and the same setter, and only the receiver changes.

The same cleanup goes into the sibling parsers so the family reads consistently. In `GetCardMotoringParser`, `array2` becomes `plateArray`, `json1` becomes `vehicleJson`, and the inner plate element gets a descriptive name with `j` as its index. In `GetCardPlateListParser`, `array2` becomes `plateArray` and `json1` becomes `plateJson`. In `GetCardPlateParser`, `json1` becomes `plateJson`. Some other files are probably touched in the same spirit, and I still need to check them for leftover `obj1` or `json1` names.

Since nothing but local identifiers changes, the compiler catches most slips. A missed rename won't build, unless an old name happens to be in scope elsewhere. Nested scopes are where a wrong receiver could still compile, so I will recheck the car loop's comparison line by hand. A useful test feeds a full `data` payload with every array filled, including a car whose `related_pid` matches one plate's `admin_pid` and one whose does not. It then asserts each map key and the bean fields, the plate fields set only on the matching car, and the emoji code and url. Running the same fixture against the card parsers would pin down that their output is unchanged too.